The ASN.1 structure classes in the dk.brarono package do not compile against the stock Bouncy Castle library. RsaPublicKeyStructure, and classes like it, refer to types and helpers that the library does not provide: Asn1Sequence and Asn1TaggedObject in mixed case, a superclass constructor that takes an int, an integer accessor called I(), and local formatting utilities for error messages. I want these classes to build and run on the standard org.bouncycastle API. Parsing and encoding behaviour should stay the same, so that existing callers who pass in sequences or tagged objects get the same results.

Right now RsaPublicKeyStructure.getInstance accepts only an Asn1Sequence. It returns null for null and returns an existing instance unchanged. getInstanceTagged unwraps an Asn1TaggedObject. The sequence constructor checks that there are exactly two elements and reads modulus and publicExponent through ASN1Integer.getInstance(...).I(). Both constructors call super(0), and the error messages come from ObjectDescriber and SequenceFormatter. None of these names exist in Bouncy Castle. Its ASN1Object has only a no-argument constructor, the sequence and tagged types are spelled ASN1Sequence and ASN1TaggedObject, and ASN1Integer exposes getPositiveValue() and getValue(). That mismatch is why the class does not build.

The fix is to import org.bouncycastle.asn1.ASN1Sequence and ASN1TaggedObject and use them throughout. That includes the instanceof check, the cast, and the getInstance(obj, isExplicit) call. I also switch to super(). I could keep small helper classes for the messages, but plain string concatenation does the same work without extra types. The type-mismatch message becomes the prefix plus the class name, and the size message becomes the prefix plus seq.size(). For the integers I pick getPositiveValue(), because a modulus and an exponent are unsigned quantities. The caveat is that a negative encoded integer is now read as the unsigned value of its encoded bytes and no longer with a sign, whatever I() used to do. The element order stays modulus then exponent, and the two-element check is kept.

The same renaming runs through the other classes in the package. ThreePartSequence replaces SequenceUtils and ByteUtils with ASN1OctetString plus org.bouncycastle.util.Arrays.clone. CertificateBody gets the same type and super() fixes. Extensions moves to org.bouncycastle.asn1.x509.Extension, ASN1ObjectIdentifier and ASN1Encodable. Any caller that still passes the old type names will need to be updated too, which still needs a look across the project.

Tests should cover these points:
- A two-integer sequence round-trips through toASN1Primitive with its order preserved.
- A one-element sequence and a three-element sequence each throw IllegalArgumentException.
- A non-sequence argument throws with the class name in the message.
- Null returns null.
- getInstanceTagged works with both explicit and implicit tagging.